When a resume question ("是否接上次进度继续传输") or a final message such as "手表端的腕上阅读器尚未激活。" is on screen, the send flow still behaves as if it is waiting for the watch. After a while, replies and the 8000 ms timer can act behind the user's back, for example by sending "==". A question should wait for the user however long they take, and a finished transfer should stay finished.

mIsWaitXC is set when "@" goes out and is cleared only in sendNewStart() or xc(). askGo() shows the resume question without touching it, and over() doesn't touch it either. So while the question or the end message is up, "##" and "id#item#book" replies are still accepted. The 8000 ms timer also keeps starting over, which probably ends up sending "==" to the watch. I'll clear mIsWaitXC at the top of askGo() and in over(), next to the WATCH_TIME reset. Tracking the question state with a separate flag would also work, but clearing it here is simpler: the window really does end once we ask the user or give up. I'll update the field comment to list all four places that end it.

In over(), mEcho can be null when we finish before go4, for instance with an empty folder. Today unregisterReceiver(mEcho) then throws, and the catch also skips mWKClient.unregisterServiceConnectionListener(). I'll guard on mEcho so the listener is still unregistered. Tests should keep the question up past 8000 ms and check that "==" was never sent, and should check the same after the not-activated message.